Link taps in screens such as registration, login, team info and agreement dialogs go through a mix of navigation helpers: EventBus, EventBus2, FunRouter, AuthLogoutView, LinkNavigator. Each has its own accessor and method names. Opening a URL should go through one router so behaviour is consistent and easy to maintain.

In RegistrationFragment, the linkResolver passed to fourthLabel's HTML text calls EventBus.get(getActivity()).handleLink(url). Other screens reach the same goal differently. Some call EventBus2.get(...).openLink, EventBus2.of(...).openUrl or EventBus2.getInstance(...).post(url). Others use AuthLogoutView.from/get/getNavigator, LinkNavigator.with(...).openLink, or FunRouter.openWebsite. The player click in TeamRosterFragment posts PlayerParameters on EventBus. I am routing all of these through KhlRouter.getInstance(activity), using openUrl for links and openPlayer for the player screen.

The lookup has to stay inside the lambda. Then getActivity() is read on each click, not when the field is initialised, and the comments in LoginFragment and DeviceIdHelperDialogFragment depend on that. I am also updating the RegistrationFragment Javadoc, which names the old bus. Where LoginFragment and TeamInfoFragment hold a FunRouter field, that field becomes a KhlRouter. A test should check that tapping a link in fourthLabel calls KhlRouter.openUrl with that exact URL.